School zone look-ahead alerts on a route report distances that are too large. The distance to each zone is measured from the start of the route segment the driver is on, not from where the driver actually is. On long segments this overstates the gap, and zones near the far edge of the look-ahead window can be missed. The spoken alert also always says "500 metres", whatever the real distance is. Drivers should hear the true distance from their own position to the zone, and zones within the window should be detected reliably.

When route coordinates are available, the detector builds forward route samples from `startSegmentIndex` out to `MAX_LOOKAHEAD_METERS + 100`. It then runs `routeDistanceToPoint` on school-zone signs, segment midpoints and extra markers, and passes the resulting along-route distance to `considerCandidate`. That distance is probably counted from the start vertex of the segment at `startSegmentIndex`, since the samples begin there. The driver's current `lat`/`lon` is not used in the route branch at all. A driver partway along a long edge therefore sees every candidate pushed further away by however far they have already travelled on that edge. The sampling horizon is also fixed relative to the vertex, so it ends short of the intended 850 m measured from the driver. The comment says the extra 100 m is there so candidates near the far edge can still match, and that margin quietly shrinks as the driver moves along the edge.

The fix is to work out how far the driver has travelled along the start edge and correct for it in two places. I extend the sampling length by that offset so the horizon is measured from the driver again. I subtract the offset from each matched distance so `considerCandidate` receives driver-relative values. I could instead rebuild the samples starting at the driver's projected point, inserting a synthetic first vertex. That would touch `extractForwardRouteSamples` and its assumptions, though. Subtracting a scalar offset leaves the sampler untouched and is easy to reason about.

To compute the offset, I project the driver onto the segment from `coords[start]` to `coords[start + 1]` in a local equirectangular frame. Longitude is scaled by cos(latitude), floored at 0.2 so it stays sane near the poles. I clamp the projection parameter t to [0, 1] and multiply it by `SpeedLimitZoneMatcher.equirectangularMeters` for the edge length. Using that function keeps the offset in the same metric as the sampler, probably. Edge cases: the start index is coerced into range, and when it is at or beyond the last index there is no forward edge, so the offset is 0. A degenerate edge with a squared length below 1e-6 also returns 0. Clamping t means a driver projected behind the start vertex gets an offset of 0 rather than a negative one, and one projected past the end gets the full edge length.

One consequence needs care. A zone that sits on the start edge behind the driver could still match within 45 m of an early sample, and `d - driverOffset` would then come out negative. I need to check whether `considerCandidate` already rejects negative or very small distances. If it does not, zones behind the driver could be announced. The distance passed on is now more accurate, and that matters for any range filtering inside `considerCandidate`.

The announcement text currently hardcodes "500 metres" in the verified-limit branch even though the distance is known. With driver-relative distances now trustworthy, I switch the spoken text to `distanceM.toInt()`. The unverified branch stays "ahead", and the headline does not include a distance, so neither changes. Truncating with `toInt()` is coarse, and rounding to a friendlier step might be nicer later. Plain integer metres are fine for now.

Tests should cover a driver midway along a long first edge with a sign further down the route, and assert that the reported distance equals the vertex distance minus the driver's offset. They should cover a driver exactly at the start vertex, where the offset is 0 and behaviour is unchanged, and a driver projected behind the start vertex, clamped to 0. A zone near the 750 m boundary should still be detected when the driver is well along the edge. The spoken announcement should contain the actual integer distance rather than 500.